Two helpers this screen relies on are being renamed or replaced elsewhere: TextFormatter.toLinkText, used to turn the header's trailing text into a link, and WeChatFileListManageItem.getIconResId, used to pick a file icon when sharing to WeChat. This screen still calls the old names, so it will break. It needs to move to the new entry points, and the header and the share card must keep looking and behaving as they do now.

Two places here depend on the retiring helpers. When a file is shared, the code asks WeChatFileListManageItem.getIconResId for an icon for the path s and passes it to ShareManager.shareFileToWechat with the title, size and listener. When the header is built, it joins the string 2131833951, a space, and TextFormatter.toLinkText of 2131827338. I'm pointing the icon lookup at getFileIcon and the header's trailing span at TextFormatter.highlight. Everything else stays as it is: the path check, the logging, the share arguments, the callback, the header's text size, colour and auto-link mask, and the way it starts hidden before refreshView decides whether to show it.

This is a pure migration, not a redesign. Each sibling call site is moving to its own replacement name, and I'm not trying to make them match. The admin subclass overrides the header with formatNickname, so this file only covers the base header. The main risk is the span. The header uses the auto-link mask and intent-span click handling, so highlight probably has to return the same kind of clickable span toLinkText produced, and getFileIcon has to give the same icon as before for each file extension. Both still need checking. A test should confirm three things. The header text is still the two strings joined by a space, with a clickable span over the second string. The share call still gets the same icon resource for a given path. The header still stays hidden until refreshView runs.